In search results, after a search reaches the last page of videos or news, pull-up loading stays disabled for good. A new search or refresh that has more pages still cannot load further results. Each time a page loads, the pull-up option should match whether more pages remain.

In the page-loaded handlers, when videoPage.getIsLastPage() or newsPage.getIsLastPage() is true, the code switches gvVideo or lvNews to PullToRefreshBase.Mode.PULL_FROM_START. Nothing ever switches the mode back. That one-way switch is the whole bug. Once any result set hits its last page, the list stays in pull-down-only mode, even after a new keyword or a pull-down refresh returns a first page that has more pages behind it.

The fix is to make the mode follow every response. I add an else branch that sets Mode.BOTH when the page is not the last one, once for the video grid and once for the news list. The other option is to reset the mode wherever a new search or refresh starts. That spreads the logic across several call sites and can still go wrong if a request fails, so deriving the mode from each page's flag is simpler.

One thing still needs a look: whether the initial mode elsewhere was meant to be something other than BOTH. A test should load a last page and then a non-last page for each list, and check that pull-up comes back.